The coin flip screen casts the lookup result from `CoinFlipAnimations.animations` to `FlipAnimation?` in both branches of the random result, and that cast adds nothing. Other Kotlin files have similar noise. We want the lookups read directly, with identical behaviour, so the code is cleaner and easier to maintain.

In `GameCoinActivity`, both branches of the `randomResult()` check fetch an animation by `Permutation` key, either `HEADS_TAILS` or `HEADS_HEADS`. Each applies `as FlipAnimation?` before assigning it to the `ivCoin` background. That cast is probably redundant because the map's value type already appears to be `FlipAnimation`. I still need to check the declaration of `CoinFlipAnimations.animations`. If its values are typed more broadly, say as a plain drawable, removing the cast would still compile, because `animateCoin(true)` and `playFlipAnimation()` take no animation argument and the value only goes to `background`, but `animateCoin` might rely on the narrower type when it reads the animation back. If the type already matches, I simply drop the cast and keep everything else the same. That includes the ordering comment, which requires the background to be set before `animateCoin(true)` because that method reads the animation back.

I'm doing this alongside similar tidy-ups in other files: a `null as Long?` declaration becomes a typed property, a binding cast goes away, and `getView<View>` followed by `as ImageView` becomes `getView<ImageView>`. There's no behaviour to test here, only that the project compiles and that a flip still animates in both branches.